The registration test never checks the privacy-agreement link on the register screen. A regression where tapping that link no longer opens the agreement page would go unnoticed. The test should confirm that tapping the link opens the page that displays the agreement.

RegisterTest drives the register activity. It types the step values, taps iv_flag and tv_register, and asserts the toast telling the user to read and accept the privacy agreement. Nothing in it covers the tv_ysxy text view, which probably links to the agreement. I want to tap tv_ysxy and assert which activity gets launched. From what I understand, AppShareActivity is the screen that shows the agreement, but I should check its click handler before I rely on that. Robolectric's shadowOf(reg).getNextStartedActivity() returns the launched intent, so I can compare its component class name against AppShareActivity.class.getName().

I'll place the tap after the typing loop and before the iv_flag and tv_register clicks. In Robolectric the agreement activity doesn't take over the screen, so the existing toast assertion should still hold. If the handler starts nothing, getNextStartedActivity returns null and the test fails with a NullPointerException instead of a clean assertion message. That failure is still clear enough to act on. The only other changes needed are the shadowOf static import and the import of AppShareActivity.